The results formatting code, and the view models that call it, take their optional values as the opaque `g.b.b0` type. They test and read those values with unreadable calls such as `e()` and `b()`, and they use similarly opaque stream helpers. Readers can't tell what these calls do. Move these results paths to the standard java8 Optional/stream backport so the code is readable and keeps behaving exactly as it does now.

Right now `ResultFormatter.getResultMarkColor` and `formatResultValue` take a `b0<String>`. Each returns the default color, or "", when the value is null, when `!result.e()`, or when the config is null. Otherwise it uses `result.b()`. From that use, `e()` is probably the presence check and `b()` the getter. The view models implementing `ResultTextProvider` pass those values straight through. The detail view model also calls `.d(consumer, runnable)` as an if-present-or-else, and the overview builds a filter through `n_2` and `p2`/`i1`. All of that reads like an Optional/stream API under names nobody can follow. I'm swapping in `java8.util.Optional`, `Predicate`, `StreamSupport` and `Collectors`. That backport carries the same semantics with readable names, so it's a drop-in replacement rather than a rewrite of the guards.

The signatures have to move together. `ResultTextProvider`, the `Result` getters, and every implementer of `getMarkColor`/`formatValue` (Dashboard, ResultsOverview, ResultDetail) all need to agree. The interface and models still need a look to confirm they switch too. I'm keeping the explicit `result == null` check, because callers may still pass null. A test should pin three cases: an empty Optional gives the default color and "", a null config behaves the same way, and a present mark is formatted with `getNumberOfDecimalsInResults`.